The "new" button (editnew.png) beside the Models list in the brand panel, and the one beside Options in the options panel, can fall outside their panel's visible area. Users then cannot see or click them, so adding models or options is blocked. Both buttons should sit wholly inside their panels.

The existing MarquePanelTest finds the new-model button with icon(p, "editnew.png", "Models") and clicks it programmatically. That click works even when the button's bounds lie outside its parent, so the test passes while a real user may not be able to reach the button. I need the test to check the geometry as well. The parent's size, turned into a Rectangle at the origin, must contain the button's bounds. I'll put that in a small helper in Screens so the options test can use the same check. The layout fix itself is in other files and still needs a look.

I'm asserting right after the panel opens, before any model is added, because that is the first state a user sees. Checking containment rather than mere overlap also fails a button that is only partly clipped. The test should confirm both buttons lie inside their panels after the layout is corrected.